The new-file list misbehaves in a few ways. As rows are recycled while scrolling, the alternating background stripes and the bottom divider on the last row end up on the wrong items. When the file lookup cannot proceed, the loading indicator stays up, old entries remain in the list, and the user gets no message. After a delete succeeds, the list update can crash or act up, probably because it runs off the UI thread. Stripes should be correct, failures should be reported, and deletes should refresh cleanly.

In the adapter's getView, the stripe (list_item_bg_01 for even positions, list_item_bg_02 for odd ones) and the belowLine visibility are set only inside the convertView == null branch. A recycled view keeps the values from the position it was first inflated for, so after scrolling the pattern breaks and the divider shows on rows that are not last. I could move this styling out of both branches, but the recycled branch already repeats the per-item binding (title, DLNA check). So I'll apply the same even/odd background and set belowLine to VISIBLE only when position == mDatas.size() - 1, else GONE, in that branch too. The comment about styling only on inflate must also change. A test should scroll a long list and check every row's background parity and that only the last row shows the divider.

In the load path, the if-branch starts a worker thread, but there is no else at all. The spinner never hides and stale items stay. I'll add an else that clears mDatas, calls loadingView(false), and shows find_fail_notic as a short toast.

execSuccess is a delete callback that probably arrives on a background thread, yet it changes mMediaInfo, calls setBtnEnable and loadingView, and calls notifiedUIChange. I'll wrap everything after the log line in mHandler.post so the list changes and view updates happen together on the handler's thread, which is probably the main one; it is worth checking that mHandler is bound to the main looper. I'll also turn the path compare around so equals is called on the selected item's data. Then a null getData() on an mMediaInfo entry no longer throws. A test should call execSuccess from a worker thread and check the list refreshes without errors.